In BackData, the local variable that holds the stored "back" value in addBack and removeBack is named lastPos. The value is really a clamped count, not a position, so the name misleads anyone reading or changing this code. Rename it in both methods so it describes what it holds. Nothing about how the count is stored, clamped or returned should change.

Both addBack and removeBack read an int under the "back" key from the player's persistent NBT. addBack then adds the amount and caps the result at 10, and removeBack subtracts it and floors the result at 0. Each method writes the value back under the same key and returns it. The local that carries this value is called lastPos, which suggests a remembered location. The comments and the arithmetic show it is a counter bounded to 0–10. That mismatch is the only problem. The logic itself is fine, so I only rename the local, and backCount fits how it is used.

I keep the comparisons (>= 10 and < 0), the has-key check in addBack and the "back" key exactly as they are. addBack still defaults to 0 when the key is missing, and removeBack still reads it directly. The renamed variable is local to each method, so no callers need updating. A test should simply confirm the behaviour is unchanged. A stored 8 plus 5 should return and store 10. A stored 3 minus 5 should return and store 0. A missing key plus an in-range amount should return that amount.